When the document list is pulled from the server, the local repository-files cache can end up empty or half-filled. The cache is currently wiped before the response has been fully read. If one document entry is malformed, whatever was cached before is gone and only the entries read so far remain. The cache should change only after the whole response has parsed. If parsing fails, the previous contents should stay as they were. A successful refresh should replace the cache in one step, so readers never see a partial list.

Right now parseResponseJson opens the default Realm and runs one transaction that deletes every RepositoryFile. Only then does it walk the "documents" array. For each entry it builds a RepositoryFile and commits it in its own executeTransaction with copyToRealmOrUpdate. If getJSONObject or the RepositoryFile constructor throws partway through, the delete has already been committed, along with some of the per-file transactions. The exception then jumps past mRealm.close(), which leaks the Realm instance on this background thread. In doInBackground the exception is caught and printed, and error_code is returned unchanged, which need not be 1 on that path once a 200 response has been read.

The fix separates parsing from writing. I will first build every RepositoryFile into a plain list, so any JSONException is raised before Realm is opened at all. After that I open the Realm and do the delete plus all the copyToRealmOrUpdate calls inside a single executeTransaction. A failure inside it rolls the whole thing back, and the cache keeps its old contents. One transaction is also lighter than one per file. I will wrap close in a finally block so the instance is released on every path. Two behaviours stay the same: a missing "documents" array still ends with an empty cache after the delete, and a repeated primary key still keeps only the last version of that file. In the catch block I will set error_code to 1 explicitly and reword the comment, so the failure value is plain to see and no longer depends on what the variable held when the exception was thrown.

A test should feed in a response whose second document is malformed and check that the cache still holds the earlier rows. It should check that a valid response fully replaces the old rows, and that duplicate ids collapse to the last entry. It is also worth confirming that the RepositoryFile constructor touches no Realm state, since it now runs before the transaction opens.